The 39→40 database migration gives the new user_attr counters, like_count and look_count, an empty-string default even though they are integer columns. Existing rows upgraded from version 39 should instead start with a count of zero, so they read back as proper numbers.

In BizDatabaseMigration39To40, like_count and look_count are added to user_attr as INTEGER NOT NULL columns with a DEFAULT of ''. SQLite accepts that, so every row that already exists gets an empty text value in an integer column. An integer field in the entity would then likely see a wrong or unexpected value. Room also probably checks the migrated schema against the entity's declared defaults, and a '' default on an integer column likely would not match. The text-column defaults of '' just above, such as second_tag on comment_reply, are fine because those columns are TEXT. The message_app_msg underline columns just below, per the comment, start at 0.

The fix is to make both defaults 0, in line with that comment. I should check that the user_attr entity declares a matching default of 0 if it sets one.

A migration test should pin down two things. It should upgrade a version-39 database that has user_attr rows and assert that both columns read back as integer 0. It should also confirm that schema validation passes.